The main calculator window no longer builds against the rest of the package. Several members it refers to in the actions, fonts and platform classes have been renamed: the swap-units-and-values action, the dual-function key shared by the memory add and subtract buttons, the field that says which platform is running, and the font used for the menus. The window has to be brought back in line with those names without changing what users see or how they use it. The empty keyboard and focus handlers built inline in its constructor should also be tidied out of it, again with no change in behaviour.

The constructor of Desktop builds the frame and then wires everything up. Near the top it registers an anonymous KeyListener and an anonymous WindowFocusListener on the frame. All five of their methods have empty bodies. They do nothing and take up about two dozen lines in a constructor that is already very long. Further down it binds each menu item and button to an action in Actions. It switches on the current platform so that on platform 3 the Exit item is hidden and disabled. In the component setup it gives the menu bar and each plain JMenu and separator a menu font one at a time.

The real problem is the renames. Actions now calls the swap action swapUnitsValuesAction, not swapUnitsAndValuesAction. The dual-function key for memoryAddButton is now dualFunctionKey33, not dualFunctionKey44. OS exposes osType, not current. The new action classes already use OS.osType and Fonts.sedenaryFont: the Dword, Decimal, Degrees and IPv4/IPv6 menu actions set "Menu Font" to sedenaryFont. So Fonts.menuFont is gone, and every setFont call in Desktop that still uses it has to switch. Those calls cover the menu bar, the Edit, Data, Input, Preferences and Help menus, the floating-point and signed-integer submenus, and the view and data-size separators. Otherwise the frame keeps a font name that Fonts no longer has, while the menu actions carrying "Menu Font" use sedenaryFont. I still need to open Actions and confirm that swapUnitsValuesAction and dualFunctionKey33 are declared there with the same types as before. That matters most for the dual key, because I assign a new DualButtonAction to it here.

For the listeners I'll move them into two small named classes, DesktopKeyAdapter and DesktopWindowFocusListener, and keep registering them on the frame. I could drop the registrations altogether, since they do nothing. Keeping them leaves the frame's set of listeners as it is. It also gives one obvious place to put key or focus handling later, and it keeps the constructor readable. The named classes need to be written alongside this, with the same empty bodies, so nothing about behaviour changes.

A few edge cases need care. The platform switch has to keep its meaning. Case 3 still has to hide the Exit item and disable it, and both calls are needed, as the comment notes. The switch only changes which field it reads, so I should check that osType holds the same platform numbers that current did. The new DownAction and LeftAction compare osType with 2, which suggests it does. The menu bar font still does not reach its menus, so each plain JMenu keeps its own setFont call, and the CMenu instances still get no font there. The memoryAddButton has to end up holding the same DualButtonAction object that is stored in Actions, because other code probably toggles or reads it through that field.

Nothing else in this file should move. Layout sizes, the 20 px menu bar height, menu texts and the default selections all stay as they are. Any other references in Desktop to the old Actions, OS or Fonts names would surface as compile errors, so a clean build is the first check.

For tests I want to pin down a few things. The frame builds. Every menu that used the old menu font now reports Fonts.sedenaryFont. memoryAddButton's action is the same object as Actions.dualFunctionKey33. swapUnitsValuesItem is bound to Actions.swapUnitsValuesAction. With osType set to 3, the Exit item is both hidden and disabled. A check that key events and focus changes on the frame still raise no exceptions would cover the listener move.